On the screen where the salesperson picks the details (second-level tags) for each material a customer can provide, the rows cannot be ticked, and nothing on the screen saves the choices. A salesperson can get this far in the material-selection flow but cannot finish it. The customer's materials are never recorded, and the smart match never starts.

The screen should let the salesperson tick and untick details. Some materials allow several details and others allow only one. Submitting should save the customer's materials to the server and then continue to smart matching. When the salesperson is editing an existing selection, submitting should close the selection screens and return to the caller instead.

This activity already builds its views in setupViews and works from a list of TagSection objects, each holding TagItem entries. What it lacks is an adapter that shows a section's items as selectable rows and a handler for the submit action. The activity probably already has fields for the choices, the customer and the hand-off data: extraValues, selectedValues, customerId, flag, lenderIds, choiceIds, customerName, idCard, mobile, clientType and amount. I still need to confirm their types match how I use them, and that initViews returns the list of sections to submit.

The selection rules depend on the item type. Items of type 5 allow several values, so for those I keep a list of chosen names in extraValues. Any other item is either chosen or not, so I store its name in selectedValues. Both maps are keyed by the section id followed by the tag id, because the same tag can occur under different materials. A click toggles the choice. For type 5 I try to remove the name from the list and add it only if the removal found nothing. For the other types I remove the key and put it back only if nothing was there. After that, notifyDataSetChanged redraws the check marks.

I use static nested classes that hold a reference to the activity, which matches how the neighbouring set-tag screens are being written. The adapter also acts as the click listener for its rows. For the row I use the platform's simple_list_item_multiple_choice, which gives a CheckedTextView, so I need no new layout resource. getView reuses convertView and sets the text, checked state, tag and listener on every call, so recycled rows show the right state.

The submit handler builds the orderSmarts JSON array. For each section it adds an entry with labelId set to the section id and an empty property, then one entry per item with labelId set to the tag id and property set to item.getValue(). A JSONException is only printed. It then posts customerId and the serialized array through HttpPostTask, now taken from the task package, to AppConfig2's base URL plus /do/salesman/order/setLabelable, with the progress flag on and itself as the ResultCallback.

On success, flag 1 means editing. In that case I set result code 211 on this activity. If NewSetTagActivity.instance is still set, it also gets 211 and is finished, and then this activity finishes and the method returns. Otherwise I start SmartMatchActivity and pass the customer and lender extras on, with choiceIds as an integer array list. I need to check that NewSetTagActivity really exposes a static instance field, and that SmartMatchActivity reads these extra names.

A test should use the customer intent from the shared test helper. It should tick a type-5 detail twice and a single-choice detail once, then check that the rows' checked state follows each click. It should submit and check that the posted params contain customerId and an orderSmarts array with one section entry plus one entry per item. It should check that a successful response starts SmartMatchActivity with the same extras. With flag 1, the test should instead see result 211 and both screens finished.